The notification action screen still builds its Dua view through the old home-screen tab factory and the HomeScreen.HomeTab enum, which the tab switch maps have already stopped using. It should open the Dua content the same way the rest of the app now does, so that it keeps working as the home package is retired.

Today showDua in NotificationActionActivity adds a fragment under the "Dua" tag to R.id.container by calling DuaTabFragmentFactory.create(HomeScreen.HomeTab.DUA), then sets the toolbar title to the dua_tab string. The tab enum is moving to AppConstants.HomeTab, and the MainTabSwitchMap classes are already being switched to it. Keeping the factory here would leave this activity as a dependent of the home package only for this one call. So I create the fragment directly with DuaFragment.Companion.newInstance and pass AppConstants.HomeTab.DUA. I am not adding a shim that maps the old enum onto the new one.

The transaction otherwise stays the same. It is still an add with the "Dua" tag, and the title is set the same way. I still need to check that newInstance takes the AppConstants tab type. I also want to confirm that no other caller of DuaTabFragmentFactory or HomeScreen.HomeTab is left before the home package goes away. A test should check that showDua puts a DuaFragment into the container under the "Dua" tag and sets the toolbar title to dua_tab.